The moment adapter carries several hand-written copies of the same "find the first moment with this id" loop. Two of them are emitter-based variants that nothing appears to use any more, next to a plain index lookup that does the same job. The duplicates make the file harder to read, and the comments are misleading: one describes itself relative to "the other lookups", and the plain lookup has no documentation of its own. I want the dead lookup code gone and the remaining comments to describe accurately what the remaining code does, with no change in behaviour.

The adapter has four first-match scans over `moments`. `findPositionById` and `findPositionForUpdate` both loop to the first element whose `id` matches (the latter keyed by `event.momentId`), turn a miss into -1 and push the result through an `ObservableEmitter<Integer>`. `indexOfId` does the same scan but returns the index directly. `applyVideoLike` is a different case: it also scans, but it writes the new like values into the first item whose `videoId` matches. Its comment sets it against "the other lookups".

Both emitter variants are private, so any callers would have to be in this file. Before deleting them I search the class to confirm nothing references either one. If nothing does, I delete them outright rather than reimplement them on top of `indexOfId`: an unused wrapper is still dead code. I keep `indexOfId` as the single lookup and move the useful part of the old comment onto it: a linear scan, -1 when nothing matches, first match wins when ids repeat. The removal comment that talks about a -1 position from the lookup stays true, because `indexOfId` returns -1 on a miss in the same way.

With the comparison gone, I reword the `applyVideoLike` comment to stand on its own. It keeps the note that no row is re-notified, so the values show on that row's next bind. I also want it to say the scan runs off the main thread. It is probably driven from an Observable, but I check how it is subscribed before putting that in the comment. `ObservableEmitter` is still used by `applyVideoLike`, so its import stays. Behaviour does not change, so the existing tests should be enough: lookup of a present id, a missing id giving -1, and duplicate ids resolving to the first index.